The more-apps HTML page fails to load when the host app's manifest declares no application meta-data. The code assumes that meta-data exists. Apps that leave it out should still see the page load from its local file and have working "open app" links. The screens should also shut down cleanly.

Today `RCAppUtils.getRCAdId` reads `getApplicationInfo(..., GET_META_DATA).metaData.getInt(...)` directly. `MoreAppsJSInterface` calls `metas.containsKey(...)` in the same way. When an app has no `<meta-data>` entries, `metaData` is null, so both calls throw a NullPointerException, and the activity probably never reaches its `file://` load. I'll null-check the bundle in both places. The ad id falls back to 0, which matches what `getInt` returns for a missing key, and the GA params are simply left unset. A broader try/catch around the activity would also avoid the crash, but it would hide real errors.

While here, I'll make a few more fixes. `getLaunchIntentForPackage` can return null even when `checkAppInstalled` succeeds, so I'll fetch the intent first and send the user to Google Play when it is null. Both activities should dismiss their loading dialog in `onDestroy`. `MoreApplicationsActivity` should only unregister `appsManager` if it is non-null, since it stays null when `onCreate` returns early. The test nulls `metaData` through the shadow package manager, waits for a loaded URL, and checks that it starts with `file://`.